The custom proxy dialog no longer builds against the proxy settings class. It asks for the default local bypass list under a name that the class does not offer. The dialog should again fill in the built-in local and private-range bypass rules.

ProxySettings keeps its built-in bypass list as the constant LOCAL_BYPASS_RULES. The list holds local names, private, link-local, shared and multicast IPv4 ranges, and IPv6 ranges, the ranges in CIDR form. The dialog setup in BrowserUtils reads ProxySettings.bypassRules, which does not match, so the two no longer agree. The dialog code is being moved onto a consistent set of names anyway, with host, port and a renamed form class. So I am renaming the constant to the name that code uses rather than keeping a second alias. The list contents stay exactly as they are.

Java does not allow a static field and an instance field of the same name in one class. The dialog currently reads an instance bypassRules on a parsed ProxySettings. I need to check how that instance field is renamed elsewhere and update every other reference to the old constant. A test should assert that the constant still holds the same eleven entries in order, and that the dialog falls back to them.